When CheckBatteryItemView is inflated from XML without one of its custom attributes (image, title or content), it breaks instead of keeping the layout's default for that child. Each of these attributes should be optional, so the view can be declared with only the ones a screen needs.

In the XML constructor, CheckBatteryItemView reads three resource ids through getAttributeResourceValue with -1 as the fallback. It then passes each one straight to titleView.setText, contentView.setText and statView.setImageResource. When an attribute is missing, or is a literal rather than a resource reference, the value is -1. Passing -1 to setText(int) probably throws a resource-not-found error, and passing it to setImageResource probably fails or logs and clears the image. So an item that leaves out, say, the image cannot be inflated cleanly.

I'll guard each setter so it runs only when its id is not -1, and the child keeps whatever the layout gives it. I'm choosing this over a default resource because it keeps the layout as the single source of defaults. The three checks are independent, so any mix of attributes works. A test should inflate the view with each attribute left out in turn and check that the untouched child keeps its layout text or image while the supplied ones are applied. The comment about -1 gets a clause explaining this fallback.